The family job tests leave several user-visible flows untested. These are setting up a pet tracker through the naming and photo wizard, the notification settings screen, the voice chat list, and the chat upsell preview. Two existing checks also test the wrong thing. IMEI handling is checked by calling internals directly instead of going through the enter-barcode screen. The "send app" check expects a direct SMS to a number rather than the message text the user shares. These tests should drive the real screens against the fake server, so regressions show up as a user would hit them.

The `until` helper currently polls up to 300 rounds of a 50 ms main-looper idle plus a 10 ms pause. That is enough for the existing flows. The new flows chain more server round trips: naming on the server, paging the wizard, polling voice messages, then returning to the map. I raise the bound to 500 so slow steps get more room. A condition that is already true still returns at once.

The SEND_APP check reads the next started activity and looks for the phone number in its data URI. That treats the action as an SMS addressed to a recipient. What the user actually gets is probably a share chooser. So the test should unwrap `Intent.EXTRA_INTENT` and compare its `EXTRA_TEXT` with the `activity_sendApp_sosokSmsMessage` string run through `htmlToSpanned`. That pins down the exact text sent, which matters more than the recipient number.

The `imeiRules` test asserts `isValidImei` and `backend.Catalog.modelOfImei` directly. The app-side rule is 15 digits, and the server checks the check digit and maps models by prefix. Half of that tests the fake backend, not the app. I fold the useful part into the existing invalid-IMEI job:
- 14 digits still give the malformed toast.
- The 15-digit number with a bad check digit passes the app, and the server's "Unknown device number (IMEI)" dialog appears.
- After dismissing it, the flow continues with the known watch.

The loss is the direct prefix-to-model assertions. The pet wizard covers one prefix end to end, which I think is the better trade.

The pet tracker job enters a new IMEI and lands in `RalneVioActivity`. It reaches into the `WatchNameFragment` on the current pager page. Pressing forward with an empty name must show the `emptyName` error on `nameLayout`. With "Burek" it must rename the tracker on the server and advance to `AddPhotoFragment`. The test then skips to the last page, backs out through the add screen to the map, and waits for "Burek" among the map texts. Ordering matters here. I wait for the server rename before waiting on the page, because advancing probably depends on that response.

For notification settings, I start the activity with no extras, as the upsell info screen would. I preset `account.notifications[0]` to false. Then the SMS switch should load checked and the email switch unchecked. Toggling email and low battery should reach the server as index 0 true and index 6 false. I am inferring those index mappings from the store layout, and I still need to confirm them there. The sound switch is phone-only, so I assert it flips `AppPrefs.isSoundEnabled()` relative to its prior value rather than to a fixed one.

For voice chat, I report a position and seed one voice message before login. The chat should list it, then pick up a second one by polling. The long press uses real touch events: down, idle the looper a second, then up. This exercises the RecyclerView's gesture handling, so I assert an action mode and exactly one selected item. Deletion goes through `confirmDeletion` and the dialog's positive button. It must leave one message on the server and one in the adapter.

The upsell preview downloads the schema first. It passes the negated watch id and a `CountValue` whose 108 stands for the chat info screen. The test asserts the button text, three samples, and the activity's result code.